Our lambda classes import Kotlin's function base type, Unit and the Lambda superclass from a mix of app-local packages, each under a different name. We want them all to use Kotlin's real runtime types, so the fields and superclass match what the Kotlin runtime provides.

ComposableRouteLambda extends Lambda from app.kotlin.intrinsics and uses Unit and FunctionType from app.kotlin.core. Its seventh and eighth fields are typed FunctionType, and a doc comment says the NullaryFunction, BinaryFunction, ComposableFunction and TernaryFunction arguments stored there must implement it. Other classes reach for the same concept through names like BaseFunction, FunctionBase, AnyFunction or base.Function. I point the imports at kotlin.Function, kotlin.Unit and kotlin.jvm.internal.Lambda, retype both fields as Function, and update the comment. I am not adding a wrapper or a single app-local alias, because that would just be one more name for what Kotlin already ships.

The key assumption is that those argument interfaces extend kotlin.Function. If they don't, the constructor assignments into seventh and eighth stop compiling, so I need to check that. The same import swap has to happen in every sibling lambda class. Callers that later cast these fields to a concrete arity should not change. A compile of the whole module is the main check. A small test that builds this lambda with NullaryFunction and TernaryFunction arguments and invokes it would confirm the fields still accept them.